The watch-live view contract no longer fits what the viewer screen has to show. The gift counter update carries the wrong data. There is no way to report chat-room entry or exit, role and gag results, admin cancellation, or load failures. The new viewer screen needs all of these to react correctly.

Right now WatchLiveView only has showGiftCount(gift_id, combo, id). That describes a single gift combo, not the room's running total. For a room-level diamond tally the presenter actually needs a room id, a diamond amount and a status code, so I am changing the signature to take those. No other existing method in the interface gets touched. I'll add callbacks for chat-room entered and room left, user-role results (status, role type, enable flag), global gag results, admin-cancel results, and a generic load error. Then the presenter can push each outcome to the view and never needs to reach into it.

Changing a signature breaks every implementer and every caller. I still need to go through the new watch activity, any other class that implements WatchLiveView, and the presenter calls to showGiftCount, and update them. Tests should check that the presenter calls showGiftCount with the room id and diamond value. They should also check that failure paths end in showLoadError and not in a silent drop.